The add-hotel screen has several rough edges. A custom POI the user just created does not show up in the current custom POI list. When a search request fails, the list's load-more spinner never stops. A search typed before the plan destination is available crashes the screen. Pending delayed searches also keep running after the screen is closed. All four should behave sensibly, so that adding hotels is reliable.

When the user saves a custom POI, the code calls mCustomPoiService.create with the user id and then shows it through showOneCheckedCustomPoiLocationResult. It never appends the POI to mCurCustomPoiList, so anything that reads that list probably misses the new entry until a reload. I'll add it there, guarded for null, because the list may not have been populated yet. onFail calls super and then does nothing else. Any failure during a load-more leaves recyclerView stuck in its loading state. Calling setLoadingMore(false) on failure fixes that, and it should be harmless when no load was in progress.

The delayed search runnable encodes mPlanDestination.destinations directly. If the destination is still null when the runnable fires, that is a NullPointerException on the executor thread. I'll read the field into a local once and fall back to an empty destinations argument when it is null. The search still runs, just without the destination filter. I prefer that to skipping the search, because the user still gets results.

The runnables go through scheduledExecutor via schedule(). Nothing shuts that executor down, so tasks queued while typing can outlive the activity and call back into it. Overriding onDestroy to call shutdownNow before super handles that. shutdownNow drops queued tasks and interrupts running ones. After that, schedule would throw if called, so it's worth checking that nothing schedules after destroy.

Tests should cover four things. A created POI appears in mCurCustomPoiList. A failed task clears the loading-more state. A search with a null mPlanDestination builds the URL without crashing. Tasks queued before the activity is destroyed never run.